The new-sensor registration test keeps its own copies of helpers that other scanner-sheet tests also need. It finds the current screen by reaching into the sheet's child fragment manager. It picks a list row through a hand-written recursive text walk plus a manual measure and layout. These helpers sit in the edit test package, which ties unrelated tests to it. I want one shared set of test helpers in the root test package that every test can use. That way the registration tests stay short and any fix to row picking applies everywhere.

Right now NewSensorRegistrationTest gets its screen by calling host.sheet?.childFragmentManager?.findFragmentById(R.id.scanner_container_view). To select a row after searching, it measures and lays out the RecyclerView, idles the looper, and collects every TextView's text with a private recursive texts() function over ViewGroup children. It then clicks the first child whose texts contain the name. The file that holds AppHost.screen() and similar row-picking helpers sits in com.dalvario.live.edit. Other tests import from that package, so this test ended up with its own copies.

My plan is to move that helper file into com.dalvario.live. It then no longer needs to import AppHost and R, since those live in the same package. I will point every consumer at the new package, which means the edit tests and the other registration-style tests that use screen, awaitScreen, calls, click, pick, tapArrow and text. In this file the screen property becomes host.screen(), and the selection step becomes host.pick(list, name). Once that is done, texts() and the ViewGroup import are dead and can go. I am choosing to move the file rather than import from the edit package because these helpers serve the whole scanner sheet, not editing alone.

There is one thing I still need to check. host.pick has to do the same measure and layout before it searches children, or rows may have no bound views under Robolectric. It also has to match on exact text, not contained text, because the inline code compares each TextView's whole text with the name in its original casing. The existing runUntil that waits for itemCount to reach 1 stays in place, so pick only runs on a filtered list. The registration tests should pass unchanged. That is the check that the helper behaves the same as the inline code it replaces.